A hollow cylinder built with the default POSITIVE_Z orientation on a one-block-thick selection (flat in Y or X) does not come out as a ring in the selection's own plane. It should produce just the ring, edges included, the way the filled circle in that plane would be outlined.

Right now the hollow pass keeps a block only if one of its in-plane neighbours is outside the cylinder. It picks those neighbours with cylinderPlaneNeighbors(orientation), so POSITIVE_Z always tests neighbours in the x/y plane. For a flat selection where minY equals maxY, though, the circle is drawn in the selection's own plane. The code comment states this for isInsideCylinder, and I'll double-check that it holds there. The neighbour test therefore looks along the wrong axes. With y being one block thick, a y-neighbour presumably always falls outside the shape, so nearly every block passes and the disk is not hollowed.

The fix is to make the neighbour plane match the drawing plane. When the orientation is POSITIVE_Z, I use POSITIVE_Y if minY equals maxY, else POSITIVE_X if minX equals maxX, else leave POSITIVE_Z. Other orientations pass through unchanged. This is narrower than changing isInsideCylinder itself. A test should build a flat 5x5 hollow with Z at y 64 and expect 12 blocks, 21 minus 9. It should also check that the z-edge blocks at (42, 64, 3) and (42, 64, 7) are present.